HorzScrollWithImageActivity no longer builds against the current shared utility and permission APIs. CommonUtility now lives under com.cybelor.auto11.utlis rather than easyparking.util. The share flow's permission prompt needs the rationale-style request. The share handler's type parameters should match how other callers now declare it. The share feature on this screen should keep working: fetch content, ask for storage permission if needed, then share.

Right now the activity imports CommonUtility from com.cybelor.auto11.easyparking.util. In share() it declares the handler as DataProcessHandler<String, Void, String>, and when storage access is missing it calls PermissionHelper.getInstance(...).requestPermission with the WRITE_EXTERNAL_STORAGE name, a Chinese explanation string and a GrantedCallback. Other callers are being moved in step: RepairRecordAdapter, AddCommentAdapter and UserRightsActivity now declare the handler as <Void, Void, String>, WashCarNavigationActivity switches to requestPermissionWithRationale, and UserRightsActivity takes CommonUtility from the utlis package. So this file has to follow the same pattern. The "utlis" spelling is odd, but it is the real package name and I should use it as written.

The fix is three small edits: point the import at com.cybelor.auto11.utlis.CommonUtility, change the first type parameter of the handler to Void, and call requestPermissionWithRationale with the same permission, message and callback. The String result type and the onGranted path to shareContent stay as they are. If anything in the anonymous handler still uses the first type parameter as String, it will need a look. A useful check is that the screen compiles, and that sharing both with and without storage permission still reaches shareContent.